DepositRestrictionBinding's two static inflate overloads reference DefaultDataBindingComponent and DataBindingDefaults.defaultComponent, and these no longer resolve, so the class doesn't compile and blocks the build. The inflate methods should get the default data binding component through the standard data binding API so the binding builds again.

Both inflate overloads, the one taking only a LayoutInflater and the one taking inflater, root and attachToRoot, start by reading DataBindingDefaults.defaultComponent into a DefaultDataBindingComponent local. Neither overload uses that local. Each forwards to another inflate overload with null as the component. So the local does nothing, and its only effect is to tie the class to types that do not resolve. The other binding classes being reworked here take DataBindingComponent, and in RadioGroupProBinding a nullable one, so the common type is DataBindingComponent.

I could delete the unused local outright. Instead I keep it and read it from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the form of the generated binding and changes no behaviour, since null is still what gets passed down. Nothing else in these two methods changes. A useful check is that both overloads compile and still inflate through the null-component path.